Across the app, view lookups still carry explicit casts on every findViewById result. With the generic findViewById in current SDK levels, these casts are redundant. They clutter dialogs, adapters and activities, and lint flags them. The casts should go everywhere without changing behaviour.

In EnableBluetoothDialog.findView, each of tvTitle, tvDes, tvCancel and tvOk is assigned from v.findViewById with a (TextView) cast in front. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the message dialogs, the floating settings activity, the preset and volume profile adapters, and the message detail activity. I'm cleaning them all up together so the codebase stays consistent instead of fixing only what lint complains about file by file.

Inference only works because each of these is a plain assignment to a field or local whose declared type is the one the cast named. So dropping the cast changes nothing about the runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment. The click listeners and the rest of findView stay as they are. The generic signature needs compileSdk 26 or later, which the project's build config probably already targets, but I'll confirm. No new test is needed beyond the dialog still inflating and its buttons working.